The radio fragment's carousel and slider setup has small bits of clutter. One is a temporary variable that only passes a carousel caption along. Another is a needless cast to TextView just to hide a view. This is part of a wider tidy-up pass, and the screen's behaviour must stay exactly the same.

When a carousel item is tapped, the onClick handler puts carouselItem.getCaption() into a local named ufx and then passes it to Util.open_urlx. The local adds nothing, so I pass the caption straight in. In the else branch, the code casts the result of findViewById for txt_publi_tit to TextView and only then calls setVisibility. setVisibility is defined on View, so the cast does no work, and I drop it. The same kind of cleanup is going on elsewhere: casts on findViewById results, single-use locals, and misspelled names.

I keep the rest as it is, including the open_urlx name and the carousel listener. Renaming those would spread into other call sites and is not part of this tidy-up. Nothing can go differently here. The same caption reaches open_urlx, and the same view gets GONE. There is no new logic to test, so it is enough to check that the screen builds and that tapping a carousel item still opens the caption URL.